The test helper that narrows the quiz bank only accepts a single question and can only delete from whatever the bank currently holds. After one test narrows it, a later test asking for a different question ends up with an empty bank. Tests need to choose any set of seed questions, independent of earlier tests.

Today `Quiz.only` walks `ApiServer.store.rows("quiz")` and removes every row whose id differs from the one given. It can only shrink the bank. Once a test such as the 1v1 one has cut it down to 701, the new team-match test calling `only(702)` probably finds nothing left to keep, because the store lives on `ApiServer` statically. It also takes just one id, which blocks multi-question rounds.

I'll empty the `quiz` table outright, then refill it from a freshly built `new Store(ApiServer.baseUrl())`. That store holds the seed data, so the bank is rebuilt from the seed on every call rather than pruned from what a previous test left. Rather than adding a second method, I'll make the parameter `Integer...` so the id list can go through `Arrays.asList(...).contains`. That match only works if `Store.num` boxes to an `Integer`, which is worth confirming. The work stays inside the `ApiServer.class` lock. Building a `Store` probably throws, so `only` now declares `throws Exception`, and callers in QuizTest must declare it too. A test should run two tests in sequence that pick different ids, and assert that each sees exactly its own question.